When the server sends a second PDF to a viewer that already shows one, the viewer does not display the new document properly. Its page count changes, but its first page is not drawn the way the first document's first page was. The viewer should decode and show the newly delivered document from its first page, just as it did for the first document.

In Viewer.openPDFlocally, currentPage is reset to 1 and the page store is flushed, but lastPageDecoded is left alone. After the first document, lastPageDecoded probably still holds 1. When the second document opens and page 1 is requested, the viewer likely treats that page as already decoded and skips decoding it, so the old or an empty rendering remains. Resetting lastPageDecoded to -1 beside the currentPage reset should force a fresh decode. That is simpler than adding a special case to the decode path, and it ties the reset to the point where a new file takes over. Any other per-document state cached there probably needs a look too.

The test should reproduce the case: a 3-page PDF first, then a 2-page one sent through setDownloadPDFfromServer, setPage 1 and setPdf null. It waits for getPageCount to become 2 and for the session to go idle. Because both first pages hold the same text, comparing the count of dark pixels painted to an image before and after pins down that the second document's page is really drawn. A small painted helper renders the component on the EDT.